The App class's accessor for the main-thread handler is being renamed, and ScanPresenter's recovery callbacks still call the old name. They post progress, cancel and error updates to the UI. Every call site needs to use the new name so the project builds and these updates still reach the main thread.

In ScanPresenter, the recovery listener's progress, onCancel and onError callbacks fetch the node's index from getUsedFileNodeList. Each then posts a Runnable through App.getMainThreadHandler(), so that jFileNode.setProgress and the view refresh run on the main thread. A cancel or failure posts -2, the marker for a cancelled or failed recovery. The accessor is becoming App.getMainHandler(). Callers across the project (scan presenters, backup and restore models, RootCommand, SplashActivity, OnRecoverWrapper) move to the new name together.

I'm only changing the name the handler is fetched by. The Runnables, their bodies and the index lookup stay as they are, and I'm not adding a compatibility alias or a local handler field. I still need to check that App no longer declares the old method and that no remaining caller uses it. The build is the main test. A small test could also check that progress, cancel and error updates still arrive on the main looper, with -2 set on cancel and error.